The data-chooser test for the FenmeTix screens does not reflect how a user actually reaches the chooser. Today it hangs the chooser sheet on a hand-made stack of empty fragments inside a bare activity, just to satisfy the sheet's view model lookup. It never goes through sign-up, the home screen, or the wearable-data chips. The test should start from a signed-up user on home with a reported wearable, tap the last "see all" chip, and confirm that the app navigates to the chooser. It should then check that the choice is saved. Otherwise a broken path from home to the chooser would go unnoticed.

The current test, chosenDataAreSavedForTheDashboards, signs in a named user and builds a plain FragmentActivity. To give the sheet the view model owner it looks for two levels up, it adds an owner Fragment and a parent Fragment under it, then shows FenmeTixDataChooserDialogFragment on the parent's child fragment manager. This scaffolding mimics the dashboard host's shape, but nothing ties it to the real navigation. If home stopped opening the chooser, or the chooser's real parent changed, the test would still pass.

I want to drive the real path instead. StartRoute.signedUpHome already takes a fresh install through sign-up to MainActivity and hands each screen to a callback, so I can capture the MainActivity there. Home shows wearable data only when a device is reported, so I write a device document, with address, name and type IVY+, through the FirestoreService from Koin, then call StartRoute.settle(). From the nav host I take the primary navigation fragment as HomeFragment and reach the chip container in the calendar panel. I click the last child, since "see all" is expected to be last, and settle again. I find the sheet among the nav host's child fragments rather than building it myself.

There are a few points to watch. The callback may fire for earlier screens, so I keep only the MainActivity instance. The "last chip is see all" assumption depends on how home orders its chips; if that ordering changes, the click lands on a data chip instead. Using single() on the sheet lookup makes a duplicate or a missing sheet fail loudly. The rest of the test, which measures and lays out the sheet's recycler list and checks the saved choice, stays as it is.

The test should pin down that after the click the nav controller's current destination is R.id.ivy_plus_data_chooser. It should also confirm that exactly one chooser sheet is attached under the nav host, before the existing assertions on the saved selection run. The FragmentActivity-only setup and the bare Fragment import are no longer needed. I need imports for StartRoute, HomeFragment, MainActivity and RuntimeEnvironment. The test name should describe the whole path from home's chip to the saved choice.